MyCheckBox reads its styled attributes by raw position (0, 1, 2), so the checked drawable, normal drawable and initial state depend on attribute order in the styleable. Reordering or adding attributes silently breaks the widget. Attributes should be read by name instead.

Right now the MyCheckBox constructor pulls mChoosedDrawable, mNormalDrawable and mIsChecked from the TypedArray at hardcoded indexes 0, 1 and 2, and a comment spells out that mapping. That only works if the styleable declaration keeps exactly that order. Probably the generated index order isn't something I should rely on at all, so if anyone touches the declare-styleable, the checkbox picks up the wrong drawable or reads a boolean from a drawable slot with no compile error. The fix is to use the generated constants R.styleable.MyCheckBox_checkedDrawable, MyCheckBox_normalDrawable and MyCheckBox_startChecked. This keeps the same false default and the setDefaultBg fallback, and it drops the now-stale index comment.

LimitEditText reads its maxSize the same fragile way with index 0, so I'm switching it to R.styleable.LimitEditText_maxSize in the same pass. I still need to confirm the attribute names exist in the styleable declarations. A test should inflate both views with those attributes set and check that each value lands in the right field.